The sender abstraction is still called `CommandSender2`. The trailing "2" is unclear, and it reads like a leftover duplicate of some other sender type. Rename it to `Sender` across the codebase so that commands, helpers and formatters share one clearly named type. Behaviour must not change.

In BaseTask, `requireSender()` reads `currentSender`, null-checks it with Preconditions, and casts it to `CommandSender2`. The static `sendMessage` takes a `CommandSender2` and passes it to `logger.sendMessage`. The same type appears in other places too. It is in PlaceholderFormatter's `formatWithTemplate` and `formatTemplate`, and in CommandHelper's `resolveMessage`, its default-argument bridge, `requireAnyPermission` and `findPlayer`. It is also the parameter of every command's `execute` override and of BungeeHelper's `disconnectWith`. Nothing about the behaviour is wrong. The problem is only the name, so this is a type rename and not a new wrapper or adapter, which would add indirection for no gain.

In BaseTask the only edits are the return type and cast of `requireSender` and the parameter type of `sendMessage`. Every file that refers to the type has to move in the same step, including the type declaration itself and the element type of `getOnlinePlayers()`, which `findPlayer` iterates. The ones I haven't touched yet still need a look. A test should mainly confirm that the project compiles and that command execution and message sending behave exactly as before.